The version string "1.12.2" is typed out by hand in several registrations in the old texture registry, including the stone variants and the filled map item. That makes typos and drift easy, and it is not consistent with how the version is referred to elsewhere. Every 1.12.2 reference should go through one shared value, with texture lookups behaving exactly as they do now.

In OldTextureRegistry, diorite, granite and andesite, along with their renames to stone_diorite, stone_granite and stone_andesite, each pass the literal "1.12.2" to put and putRename. The filled_map item passes the same literal to putItemTextures. Helpers such as put112Item and put112ItemRename already exist, so the 1.12.2 version is probably held somewhere central. The raw literals are the odd ones out, and a typo in one of them would quietly register a texture under a version that does not exist. I will swap these literals for a V1_12_2 constant. I need to check whether that constant already exists in this class or in something it imports, and declare it with the value "1.12.2" if it does not.

I am leaving the "1.5.1" literals as they are, since this is only about 1.12.2. Any remaining "1.12.2" strings in the rest of the file also need a look so that nothing is missed. A test should confirm that diorite, granite, andesite and filled_map resolve to the same version and the same renamed texture names as before.